The teacher-selection fragment for class transfer still overrides the old BaseUIFragment hook names for view creation, title-bar setup and load success/failure. The base fragment now uses one consistent set of lifecycle and loading hooks across fragments. This screen needs to match it so it builds, shows its title bar and still fills the teacher lists after a load.

Right now ClassTransferSelectFragment builds its view in onCreateView, where it sets the title "选择教师" and inflates layout_class_transfer_select. It turns the title bar on with setHasTitleBar(true) in onCreateImpl. It handles a finished load in onFinish, which casts the result to GradeClassList and calls updateListVisibility, and it has an onFailed that only calls super. The other BaseUIFragment subclasses are moving to one vocabulary: onCreateViewImpl, onProcess, onPreAction, onGet and onFail. They have been using a mix of names such as requestData/onRequestResult and fetchInBackground/onTaskFinished. With @Override on the old names, this class probably stops compiling. Without it, the hooks would silently never run.

So I rename the overrides here to match: onCreateViewImpl, setTitleBarEnabled, onGet and onFail. The bodies stay as they are, and the super calls are renamed to match. The null-result case still passes through updateListVisibility, which leaves things unchanged. onFail only forwards to super, so it could be removed, but I keep it to match the other fragments. A test should check that the title bar shows with the title and that a successful load updates the teacher lists through onGet.